The home-screen code still refers to the Kotlin runtime through short, opaque aliases: null checks, equality helpers, function interfaces and the unit value. That makes it hard to read and to line up with the standard Kotlin library. Switch QuickAction and its neighbouring classes to the real kotlin.* names so the code reads clearly. Behaviour must stay exactly the same.

Today QuickAction imports Intrinsics from mf and types its run field and constructor parameter as lf.Function0. It calls Intrinsics.g for the parameter null checks and Intrinsics.c for equality. These are the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and as kotlin.jvm.functions.Function0, just under unclear names. Other home classes have the same problem: DragHandler, ReadingRowAction and RoutineUpdater also use lf.Function*, mf.Intrinsics and we.Unit. So the rename has to go across the codebase together, not one file at a time. A partial switch would leave call sites passing an lf.Function0 into a constructor that expects kotlin's Function0, and that probably won't compile. One option is to keep the aliases and add comments explaining them, but that leaves two vocabularies in use. Using the canonical names removes the confusion.

The semantics must not move. icon and run are still null-checked and title is still not checked, so hashCode can still throw on a null title; that stays as it is. equals still compares title, icon, tint through y1.u_2.d, and run, in that order. I leave the y1 and e2 references alone, since their meaning is unclear and outside this rename. A test should build two QuickActions that differ only in run and check that they are unequal, and check that passing a null icon or run throws with the parameter name.